Image loading in the game list and dialog code is inconsistent. Call sites use a `load` extension, a `loadImage` extension, and an `ImageLoader` object. The placeholder argument also goes by several names: `placeholderRes`, `placeholderResId`, `placeholderDrawable`, and sometimes a separate error resource. In the game list V2 banner provider, banner images still go through the old `load` call with `placeholderRes`. The goal is one way to load an image into an ImageView, with a single placeholder parameter, used the same way everywhere. That makes call sites predictable and keeps the parallel helpers from drifting apart.

In this banner provider, `onBindView` has three branches. When the type is 5 and there is a game bean, it loads `bean.displayRotatingUrl`. When the type is 6 and there is a product item, it loads `bh.rotatingUrl`. Otherwise it loads an empty string. All three call `ivBanner.load(..., placeholderRes = R.color.white)`, which comes from the imported `load` extension. The rest of the project is moving to a single `loadImage` extension on ImageView with one parameter, `placeholder`. Once that happens, `load` and the `placeholderRes` name have to go from here as well, or this file stops matching the shared helper.

The fix is mechanical. I swap the import to `loadImage` and rename the argument to `placeholder` in each branch. I keep `R.color.white` and the same URLs. I considered routing through the `ImageLoader` object that other call sites use, but that object is also being retired in favour of the extension, so the extension is the right target. Some other call sites used to pass a separate error resource, and those now fold into `placeholder`. Here nothing gave an error drawable, so no behaviour is lost.

The empty-string branch needs care. Whatever `loadImage` does with a blank URL should still leave the white placeholder showing, as `load` presumably did. That is worth checking in the helper. A test should confirm that each of the three branches binds the banner with the white placeholder and the expected URL, and that the name, red packet and click handling behave as before.